ReplyActivity hard-codes the image chooser request codes as the bare numbers 291 and 294. The same numbers are repeated in chooseImage, takePicture and onActivityResult, and AskingActivity does the same. A comment has to explain which number means gallery and which means camera, and nothing ties these copies together, so they can drift apart. Separately, the voice-recording helpers use local names such as image and cameraPath that describe the wrong thing. The goal is for the request codes and these names to read as what they are, with no change in behaviour.

At present, chooseImage assigns chooserType = 291 and builds an ImageChooserManager with 291. takePicture does the same with 294. onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 291 or 294, and a comment spells out the mapping. The one thing that keeps the request and the result consistent is that the literal is typed identically in three places. The comment in chooseImage and takePicture says so outright ("must match the one checked in onActivityResult").

These codes belong to the ImageChooserManager library, so its own named constants, CHOOSE_IMAGE and TAKE_PICTURE, are the right source. I could declare private constants in this activity, but AskingActivity uses the same pair of codes, and a per-activity copy would only move the duplication somewhere else. Pointing at the library's constants also means that if the library's value ever changes, our checks change with it. Swapping the values is behaviour-preserving only if CHOOSE_IMAGE is 291 and TAKE_PICTURE is 294. I still need to confirm that in the library before relying on it. Once the constants are used, the explanatory comment in onActivityResult no longer adds anything, so I'll remove it.

The restore path in onActivityResult rebuilds the manager from chooserType and filePath when imageChooserManager is null. chooserType now holds the constant's value, which should be the same integer, so any saved state written under the old literals should still match. In AskingActivity, takePicture and chooseImage already pass chooserType into the constructor, so only the assignments and the requestCode check need updating there.

In createVoiceFile, the local variable is named image even though it holds a voice temp file. getVoiceStorageDir stores the voice directory path in cameraPath. I'll rename these to voiceFile and voiceDirPath. This is purely a naming change: both methods still return null in the same cases, and createTempFile still gets the same prefix, suffix and directory. Several other activities get similar small clean-ups at the same time, such as a named constant for the avatar file name and a simplified mobile check. Those are independent of this file.

There is nothing new to assert, so tests should show that nothing changed. After picking from the gallery and after taking a photo, onActivityResult should still hand the result to the chooser. That includes the case where the activity was recreated and imageChooserManager has to be rebuilt. A non-OK result or an unrelated request code should still be ignored. createVoiceFile should still produce a file in the voice directory, and it should still fall back to the system temp directory when external storage is unavailable.